When a point has no operator named yet, the station info screen should show an empty operator field, not a stale or placeholder value. Today the QR-code test only covers a point that has an operator, so this case goes unchecked.

The test for J22 opens the 企点账号 tile, taps 查看, and checks four things: the point name and the maintenance company are shown, there is one btn_iv_one row, and the QR bitmap in pt_qrcode encodes the point's MN. Every fixture point seems to carry an operationName, so nothing covers a point that hasn't been assigned an operator. In that case the view might show the literal "null", keep text left over from a reused layout, or crash while binding. I want the test to pin down an empty string.

The simplest way is to remove the "operationName" key from P1's data at the start of this test. A separate fixture or test would mostly duplicate the QR checks. I'll then assert that the TextView tv_52 reads exactly "". That id is unclear, but it's probably the operator field. The remaining assertions on the shown texts, the button row count and the QR pixels stay as they are. I still need to check that the point accessor returns mutable data the screen reads afterwards, and whether the binding code needs a fix to leave the field empty when the key is missing.